The column share views and detail screens still import utilities from the old bare packages (`common`, `utils`) and call `bindOpinionCounts`. That helper has moved under the `app` package and is now exposed as `bindNum`. Point these callers at the current locations and names so the news column module compiles again.

Right now `ColumnWriterDetailsShareView` imports `common.CommonUtils` and aliases `utils.CommonUtils` as `UtilsCommonUtils`. Its bind method then calls `UtilsCommonUtils.bindOpinionCounts(baseInfoBean, null, binding.tvNum)`, passing null for the subscribe view and the count text view for the article slot. The utilities now sit under `app.common.util` and `app.utils`, and the count-binding helper there is called `bindNum`. The old imports and the old call no longer resolve. I keep the alias so the two classes named `CommonUtils` don't clash, and I only change the package paths and the method name. The arguments stay as they are, including the null first view.

The same rename has to land at every call site. That means the topic share view, both detail activities and the analyst detail activity. Other callers outside this module probably need the same treatment, and I should grep for any remaining `bindOpinionCounts` and for bare `utils.`/`common.` imports. One more thing I should confirm is that `bindNum` still tolerates a null subscribe view. The share views rely on that. A quick check after the change: the share card still shows the article count, and the build succeeds.